Every view-binding class repeats the same loop that looks up each required child view by ID and throws when one is missing. The copies can drift apart. One shared, consistently behaving lookup is wanted, so each binding's bind method only lists its IDs.

Right now WeatherActivityBinding.bind builds an array the size of its ID list. It calls ViewBinder.findChildViewById for each ID. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. TemplatesBinding, ActivityBinding and ActivityDirectionBinding carry the same loop word for word, and probably other bindings do too. I move that loop into ViewBinder as a static requireAll(rootView, ids...). It returns the views in ID order and keeps the exception type and message unchanged. Each bind then calls it in one line.

I prefer this to changing ViewBinder.find to throw, because find is probably still used where a null result is fine. Order matters, since callers cast by index and pass views[9] to HeaderBinding.bind. A test should check that order is kept and that the message names the first missing ID.